Two bugs need fixing. Opening the Favorite entry from the playlist list shows an empty list, even though songs have been favorited. In the recent-songs list, tapping a song plays it, but the row never shows the now-playing indicator. Both screens should show the real state.

`PlaylistViewModel` always puts `Playlist(-123L, "Favorite")` first, with no songs. Opening it from `recyclerPlaylist` therefore probably hands an empty playlist to the detail screen. I'll inject `FavoriteRepository` and fill that entry from `getAll()`, mapping each entry with `toSong()` and setting `isFavorite = true`. Loading by id inside the detail fragment would be another option, but filling the entry keeps the `Playlist` object complete wherever it travels. The Koin `viewModel` declaration then needs a second `get()`.

`PlaylistDetailFragment`'s `addedToPlaylist` observer calls `take()` before comparing ids. An update meant for another playlist gets consumed and lost. I'll `peek()` the id first and only `take()` when it matches. In `RecentSongFragment`, `onMetaChanged` casts the adapter to `PlaylistSongAdapter`, but that screen uses `SongListAdapter`. The cast yields null, so nothing refreshes. The test should open Favorite from the playlist list and assert it shows "River Song" with `ivDelete` gone. It should also check that after tapping the second recent row, `imagePlaying` is GONE on the first row and VISIBLE on the second.